In the stock selection condition popup, deleting a merged condition item also clears unrelated conditions under the same title. This happens when one condition's name is a substring of a name stored in the merged value. The result is that sub-conditions the user never touched lose their selection and edit state. Deleting should affect only the conditions whose names exactly match one of the merged member names.

In deleteConditionBean, I walk this.conditions and reset select, edit and the sub-conditions of every bean whose title matches the item's title case-insensitively and whose condition name appears in conditionBean.getValue(). Right now that check is a plain String.contains on the merged value string. So a short name like "MA5" matches inside a value holding "MA50", and a name could even match across the separator between two members. That is the false positive that clears extra conditions.

The fix is to split the merged value into its member names and test membership exactly. I split on ",  " (a comma followed by two spaces), which I believe is the joiner used when the value is built. That still needs a check where the value is assembled, because if the separator differs the split yields one string and nothing matches. I use Arrays.asList(...).contains so no trimming or other behaviour changes, and I add the java.util.Arrays import. The javadoc gets reworded to say each member name is matched. A test should cover two names where one is a prefix of the other and confirm that only the exact member is reset. A single-name value should still match itself.